The query procedures test runs each procedure by building its class through reflection and calling `matches` on it directly. That bypasses the path the app actually uses to run a procedure by name. Tests should go through that same path so they cover real behaviour.

Today the test's `run` helper fills a `ProcedureParameters` from name/value pairs. It then loads "com.pelmebex." plus the name with `Class.forName`. It builds an instance through an int constructor with 0 and casts it to `app.core.VariableFilter` to call `matches`. That hardcodes a package prefix, a constructor shape and an interface. It also forces `throws Exception` onto the helper. None of that matches how the app looks procedures up, so a procedure could pass here while failing when run by the app.

Instead I use `ProcedureRunner` from `app.provider`, constructed with the name and two nulls, and call `execute(parameters)`. The nulls are probably context-like arguments that these query procedures don't need, but I still need to check that `ProcedureRunner` tolerates them. If `execute` throws no checked exception, the `throws Exception` clause can go. The class comment should say procedures are found by name and run through the runner. The tests should still confirm that output values land in the returned parameters.